A native ad's impression fires on the very first visibility check that finds the view on screen. Each visible tick is counted as a fixed 150 ms, so one momentary sighting passes the 100 ms requirement. The impression should fire only after the view has really stayed visible for that long.

Right now ImpressionVisibilityListener adds 150 to visibleDuration on every visible callback and resets it to zero on an invisible one. It then fires once visibleDuration reaches 100. Since 150 is already at least 100, the first visible tick fires. It also assumes ticks come every 150 ms, which nothing guarantees. I'll measure real elapsed time instead. On the first visible tick of a run I record SystemClock.uptimeMillis() in visibleSince, and an invisible tick clears it to 0. I fire only when visibleSince is set and now minus visibleSince is at least 100. Uptime is a better fit than wall-clock time because it doesn't jump if the user changes the clock. Using 0 as "not visible" is a little loose, but uptime is never 0 in practice.

The test should run several visibility checks spread over a short stretch after registerView and assert that /imp/1 has no hits. It should then await the impressions and confirm that none fire again.